The map-with-radius screen has no single place in the autocomplete navigator that builds its result. The chosen suggestion, its component type and the radius in km should go out under the keys the result list reads. There should also be a clear way to return no result, so callers stay consistent.

Right now the navigator only handles navigation. The Intent that carries the map screen's result is built by hand in the lambda that finishes the screen. That code puts the extras "autoSuggestItem", "componentType" and "autoSuggestRadius" onto a fresh Intent and then calls finishWithResult with -1. I want the navigator to own that shape. So I am adding provideRadiusResult, which takes the nullable AutoSuggest, the nullable SCAutoCompleteType and an Int radius, and returns an Intent with those same three keys. I am also adding cancel(), which returns a null Intent so the caller finishes with RESULT_CANCELED. The navigator is injected into the fragment, so this is a natural home for it. Keeping the keys in one place means the result list and the map screen cannot drift apart.

The fragment's fields are becoming non-private and its accessors are being cleaned up at the same time. Whether the finishing lambda should call the new method still needs a look. A test should check all three extras, including when the item or type is null, and that cancel returns null.